ResourceDownloadFragment currently fails to compile because parentActivity carries the @JvmField annotation twice. Fragments built on it also have no shared way to reach the reminder store. That is unlike the sticker DAO, which they already reach through the base. The base fragment should build cleanly and give subclasses that access.

The host-activity field parentActivity has @JvmField applied twice. Kotlin rejects a repeated non-repeatable annotation, so the whole fragment base fails to build. Keeping the single annotation on the `var` line leaves the Java-visible field as it is. The fragment already exposes storyDao and its alias stickerDao by reading straight from MyApplication.instance. Reminder storage has no matching accessor, so subclasses such as ReminderFragment reach into the application object themselves.

I'll add a reminderDao property typed ImageStore? next to the sticker accessors. It reads MyApplication.instance.reminderDao on each access rather than caching it, which matches the existing getters. The nullable type accepts the application value whether or not it is declared nullable; that still needs a look. ReminderFragment declares a local reminderDao that shadows the new member, which is harmless. A test should confirm the fragment compiles and that reminderDao returns the same instance the application holds.